UpdateDialog no longer fits the base dialog class it extends. The base now takes styles as strings and asks subclasses for a default width, and the view model exposes the upgrade data differently. The dialog should compile again and look and behave as it did before.

Right now UpdateDialog returns the integer constant STYLE_CENTER_GREY from getStyle(), overrides getWidth(), and reads the upgrade data through viewModel.getUpgradeRes(). BaseDialogFragment now wants getStyle() to return a String, and the width hook is named getDefaultWidth(). The view model probably exposes the data as an upgrade property now. Each of these is a compile break rather than a behaviour change. ConfirmDialog gets the same treatment. I'll use getCenterGreyStyle() rather than hard-coding a style string, so the mapping stays inside the base class.

Behaviour should stay the same. The dialog is still centred on a grey style and its width is still the full screen width from ScreenUtils. When the upgrade data is null, nothing is filled in and no click listeners are attached, as before. Other subclasses of BaseDialogFragment still need a look. A test should pin down that the dialog shows centred and full width, and that it shows the "V"-prefixed lastVersion when upgrade data is present.